In the login presenter, every network callback's error handler names its two string parameters `s` and `s1`. Anyone reading or changing these handlers has to guess which string is the human-readable error message and which is the error code. The guide is one comment about "the first string", and it relies on the same opaque names. The parameters and that comment should plainly say "message" and "code". Behaviour must stay exactly as it is: the same value reaches the view in every handler, and nothing new is reported.

The presenter wires up many request callbacks, each an anonymous object with an `onError(String s, String s1)` override. In all but one, the body checks `hasView()` and passes `s` to `getView().onRequestFailed(...)`, ignoring `s1`. One callback also overrides `onErrorNew(ArrayList<String> stringArrayList, String s, String s1)`. When the list is non-null it forwards the list and both strings to `changeTestTimeFaild`. The last `onError` handler ignores both strings and calls `notNeedUploadFaild()`. A comment in the first handler says only the first string reaches the view, and that every method reports failure this way except isNeedUpdate.

The trouble is readability, not behaviour. `s` and `s1` say nothing about their content, so the comment has to explain in positional terms what the code could say with names. Since `s` is what gets shown through `onRequestFailed`, it is almost certainly the message, and `s1` is probably a status or error code. Before committing I still need to check the callback interface these objects implement. If it declares its own parameter names or documents the order, I will follow that so `msg` and `code` don't contradict it.

I want a rename and nothing more. I could pull the repeated `hasView()`/`onRequestFailed` body into a shared base callback or helper. The code invites that, since the same four lines appear about fifteen times. But that changes structure, widens the review, and risks touching the handlers that deliberately differ: the `onErrorNew` path and the `notNeedUploadFaild` path. I could also start passing the code to the view. That is a behaviour change the view interface may not support, so it doesn't belong in a naming cleanup. Renaming the parameters in place keeps each handler byte-for-byte equivalent apart from the names.

The edge cases are consistency points rather than runtime branches. Every `onError` override gets the same pair of names, including the one that uses neither parameter, so no handler keeps the old names. The `onErrorNew` override gets `msg` and `code` for its last two parameters, and its forwarding call passes them in the same order as before. The null check on `stringArrayList` and the lack of any call when the list is null stay as they are. Whether that path should also check `hasView()` or report something is a separate question I will raise on its own rather than fold into a rename. The first handler's comment is reworded to talk about the message and the code instead of "the first string" and `s1`, and it keeps its note about isNeedUpdate.

Nothing outside this file has to change. Java parameter names on overrides are local, so callers and the interface don't care what they are called. The view methods `onRequestFailed` and `changeTestTimeFaild` keep their signatures. Compiling the module is the main check that no body still refers to `s` or `s1`.

For tests, I would pin down the mapping the names now claim. Invoking a callback's `onError` with two distinct strings should deliver the first one to `onRequestFailed` on a mocked view. With no view attached, nothing should be called. Invoking `onErrorNew` with a non-null list should pass the list, then the first string, then the second, to `changeTestTimeFaild`. The handler that reports through `notNeedUploadFaild` should still do so whatever strings it receives. These tests would pass before and after the rename, which is the point.